On the room screen, once permissions are granted, ConnectingActivity never opens if an interstitial ad is due and the device is offline. Nothing happens and the user is stuck. The screen should open anyway when the ad cannot be shown, and the same holds for the other start-flow screens.

In onPermissionsGranted, when AdHelper.shouldShowAd() is true, the code only acts if BaseUtils.isConnected. In that case it shows loadingDialog and loads the interstitial with RoomInterstitialCallback, which handles the load result. If an ad is due but the device is offline, the inner branch has no else, so nothing starts at all. The existing comment even admits this. The fix is to start ConnectingActivity directly in that offline case, matching the no-ad branch. The comment should be rewritten to say the callback starts the activity when online and the method starts it otherwise.

A separate case is the network dropping after the load has begun. That path goes through the callback, which presumably opens the screen and dismisses the dialog on failure; I still need to check that. The test should cover it. After one normal ad-driven open, a second click with the dialog showing, followed by going offline, must still open the target and leave the dialog hidden. The start, name, age and room screens all need that check.